Screens reached through the extra routes, such as diagnostics, are handed the service status once, when the navigation graph is first built. After the VPN starts or stops they still see the old value, so their checks and messages are wrong. They should always get the current status.

In the activity, `status` is a delegated property over `BoxService.status.collectAsState()`. Routes built inline with `composable { ... }` read it inside their own content, so they pick up the current value. Routes that take the status as a plain argument while the graph is being built, such as `dopeRoutes`, copy whatever it was at that moment. The NavHost builder lambda captures the delegate State object, which never changes. So NavHost probably has no reason to rebuild the graph, and those routes stay stuck on the first status.

Rather than passing the State or a provider into every route, I read `.value` directly in the `setContent` scope. That makes the builder capture the plain status value, so a new status yields a new lambda and the graph is rebuilt with it. The `getValue` import then becomes unused and should go. One thing still needs a look: whether rebuilding the graph keeps the back stack and current destination intact.

A test should open a dope route after the status changes and check that it receives the new status. Separately, the diagnose screen reads the exit node only when its step runs, because groups load after the status is known.